In ChatViewPagerAdapter, checkIfActivatedChat names its cursor parameter pCursor. That Hungarian-style "p" prefix is out of step with the plain naming we want, and the javadoc @param is tied to it. Rename the parameter to a plain name without changing behaviour.

checkIfActivatedChat walks the cursor from the first row. For each row it reads the chat state from RosterItemViewTag.colChatState. When the state is TOACTIVATE, it moves mPager to that row's position and toggles the active flag for the chat id in colChatId. If several rows qualify, the pager ends on the last one. The parameter is called pCursor, and the "p" prefix adds noise. The plan is to rename it to cursor everywhere inside the method, including the javadoc @param tag, so the docs still match the signature.

This is a local rename of a parameter. The method signature type stays Cursor, so overriding subclasses and callers are unaffected; Java does not bind on parameter names. One risk is missing a use in code, which would fail to compile, so the compiler checks the code uses; it does not check the javadoc @param tag. Behaviour is unchanged, so no new test is needed beyond existing ones still passing.